Reopening the IXVI/REX transfer form in two cases goes wrong. When it is restored from a saved form, the saved values are not written back. When it is restored from notification parameters, the loaded origin accounts are not kept for later use. With no amount in the parameters, the amount field shows the literal text "null" instead of staying empty. Restored forms should show what the user had and behave like a freshly loaded form.

In restoreFromForm, the view model re-selects the saved origin account and loads recent recipients, or only loads the account list. It never assigns the saved TransferData.Form to form.value, so the restored values are lost. The fix is to write formIxviRexVO into form.value first. That way selectTransferable and the recipient load work on top of the restored form, which matches the parameter path, where the form is replaced first. In the parameter path, loadTransferables gets a custom callback. Only the default onTransferablesLoaded caches the list, so the transferables field stays unset. Any later code that reads transferables probably sees nothing. I assign transferables = data inside the custom callback. I keep the callback rather than fall back to the default, because the default fills the selector unconditionally, and here the selector should be filled only when no account matches the notification hash. The doc comments change to describe this.

The amount display uses paramsAmount?.div(100L).toString(). On a null Long that yields "null". I make the toString safe-call too and fall back to an empty string. Tests should check three things: that form.value equals the saved form after restoreFromForm; that transferables holds the loaded list after a parameter restore, with or without a hash match; and that displayAmount is "" for a null amount and "50" for 5000.